The contraction list row code in ContractionAdapter uses placeholder local names. These include start1, stop1 and contraction2, and the same kind of vague naming shows up across the codebase: fill, someView, textView1 and a very long flag name. Anyone reading the row binding has to work out which date is which and what the second contraction is for. The names should say what each value means, and the behaviour should stay exactly as it is.

In the row binding, the current contraction's start goes into start1 and its stop goes into stop1. If stop1 is null, the contraction is still running: the stop text is blanked and the duration TimeView counts up from start1. Otherwise the stop_at string has its "#" replaced by the formatted stop, and the duration is set to stop minus start. For every row except the last, the item at position + 1 is held as contraction2, and the interval is start1 minus that item's start. The comment says this relies on the list running newest first, so contraction2 is really the next older contraction. The trailing digits tell a reader nothing. I rename them to startDate, stopDate and olderContraction. I considered calling the last one "previous" or "next", but both are ambiguous with a newest-first list; "older" matches the comment and the olderContraction idea used elsewhere, such as the addOlderContraction flag in the DAO.

This is a pure rename. The null check on the stop date, the order of the subtraction and the position + 1 lookup all stay the same. The sibling files get the same treatment. The CSV writer method is renamed from getCsvLineForFill to getCsvLineForContraction, so its callers probably need updating, and the reader's comment that refers to it has to follow. No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should pin down that a running row shows an empty stop text and that the interval equals start minus the older item's start.